The VIP purchase screen talks to the app's event bus through the cryptic helpers cqf and cqn. Its subscriptions are set up with cqf.a().a(this), torn down with cqf.a().c(this), and marked with @cqn. The same is true of the other payment and tab screens. Nobody reading this can tell what these calls do. The screen should register and unregister on the standard greenrobot EventBus and mark its handlers with that library's subscribe annotation. Its static launcher and one background helper should have plain names that callers can read.

Right now BecomeVIP2Activity registers itself in onCreate with cqf.a().a(this) and unregisters in onDestroy with cqf.a().c(this). Its two result handlers carry @cqn. One handles MoneyHowToPayBankResultEvent and the other PayVipByAccountResultEvent, and both are named onEventMainThread. Those names say nothing, while the rest of the project is moving to org.greenrobot.eventbus: ChargeGoldConfirmActivity, UserPanelView and the new FindFateView all use EventBus.getDefault() and @Subscribe. Leaving this activity on the old helpers would keep two spellings of the same bus in the codebase.

The swap is direct. cqf.a() becomes EventBus.getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and @cqn becomes @Subscribe. I'm keeping register in onCreate and unregister in onDestroy so the pair stays balanced, and I'm updating the comment that talks about that pairing. The handlers keep the name onEventMainThread. @Subscribe without a threadMode delivers on the posting thread, though, so the method name alone no longer picks the thread. I probably need to check which threads post these two result events, because both handlers touch UI, and one dismisses a dialog. If they are posted off the main thread, the annotation needs threadMode MAIN.

While I'm here, the static launcher start3 becomes start, to match ChargeGoldConfirmActivity.start. Every caller of start3 has to move with it. The arrow row's background call uses createRoundedBackground, which I'm renaming to createColorStateDrawable to match how FindFateView uses DisplayUtil. That rename and the move from dp to dpToPx have to land in DisplayUtil itself and in every other caller, or the build breaks.

For testing, I want to pin down a few things. Opening and closing the activity should leave nothing registered on EventBus.getDefault(). A second register call on EventBus.getDefault() should throw. Posting each result event should reach the matching handler, and the dialog should be dismissed whichever way PayVipByAccountResultEvent turns out. start should still put level, mode, the "time" extra and the request code into the intent, so that initModeAndLevel reads back the same months.